The English translation line in each aya row sits in a view with a generic "extra" name. That hides what it shows and makes it easy to mix up with the other text fields. It should carry a name that says it is the English translation, like its French counterpart. How it shows and how it toggles must not change.

Right now the view holder in QuranAdapter handles the English translation through binding.extraText. It sets the view VISIBLE or GONE from settings.isQuranVisibilityTransEnglish(). Then it fills the text from aya.getHeight() and aya.getCaption() in the "(%s) %s" format. The sibling field is already called transFrenchText, so the generic name stands out, and anyone reading the visibility block has to guess what "extra" means. I am renaming it to transEnglishText. That matches the French naming and the settings method. I am not adding a wrapper or alias, because one clear name is simpler than keeping two.

The rename has to happen in the layout id, which drives the generated AyaItemBinding field and its constructor parameter. It also has to happen at both places in the adapter. I should probably search for any other reference to extraText. The behaviour itself stays the same: same toggle, same format string, same data. A test should check that the English line still shows or hides with the setting and still reads "(height) caption".